In the new-step form, tapping a sound slot's name does nothing. There is no way to choose an audio file from device storage for slots 1 and 2, or several files for slot 3. Saving a step also leaves the program's countdown time wrong: it should equal the program's total time and no longer count the new step twice. The same mismatch appears after a step is deleted.

Right now textNameSound1, textNameSound2 and textNameSound3 only display the sound name and its "00:00" length, and have no click listener. The activity already implements View.OnClickListener, and it already has startFinder, a LOAD_FILE request code and ListMultiLoadActivity for picking several files. So the fix is to register the three text views with this listener and add cases to onClick. Slots 1 and 2 share one case: it sets loadFile to 1 or 2 from the view id and calls startFinder(FILE). Slot 3 opens ListMultiLoadActivity with LOAD_TYPE FILE and the current multiSoundsNames, then waits for a LOAD_FILE result. I reuse these existing paths rather than writing a new picker.

The timing bug is in the save path. allTime is first increased by timeBuf, then setTimeBeforePlaying gets getAllTime() + timeBuf, so the new step is counted twice. It should get getAllTime() alone. The step-removal code in ChangeProgramActivity has the mirror problem: it subtracts the removed step's time a second time, so it also needs to use the updated total. Tests should check that allTime and timeBeforePlaying are equal after adding and after deleting a step. They should also check that browsing storage lists only audio files plus a "Back" entry, and that the chosen file's name and duration fill the slot.